The composables in app.messaging hold the result of `composer.endRestartGroup()` in a local declared as `ScopeUpdate`. That type does not match what the Compose runtime returns. The restart-scope handling should use the runtime's real type so these files compile and the recomposition callbacks keep working.

Right now, in `BugReportImagePreviews` and many sibling classes, the value from `composer.endRestartGroup()` goes into a local typed `ScopeUpdate`. After that it is null-checked and handed to a restart-registration helper, which re-invokes the composable with its recorded arguments. In `BugReportImagePreviews` that happens twice: once in the `drawLabel` path, and once in a method that declares `ScopeUpdate scope` before a labelled `finished` block. The runtime type for this value is probably `androidx.compose.runtime.ScopeUpdateScope`. I plan to import it and retype each local to it. I prefer that over adding an alias or wrapper type, because the helpers can then take the runtime object directly.

The null check and its meaning stay exactly as they are: null still means no restart is needed. Many other files follow the same pattern, so each one needs the same import and retyping. I still need to check that helpers such as `RestartScopes.updateScope` and `LayoutHelpers.setBVRContent` accept `ScopeUpdateScope` as their parameter type. A compile of the package is the main check. A recomposition test should then confirm that a restart replays with the original flags.